The side-menu and login fragments import the same UI helpers (launchMain, showLoader, removeLoader, showToast, the analytics logger) and their view bindings from scattered, inconsistent packages. Every screen should use the single shared helper location and the app's real binding package, so imports resolve consistently everywhere.

This MPIN verification fragment pulls logAnalyticsViewActionEvent from `common`, the loader, toast and launchMain helpers from `utils`, and VerifyMpinBinding from a bare `databinding` package. Sibling screens do the same thing from `helpers`, `extensions`, `xn` and `kd`. These helpers are now meant to live in one place, so these scattered imports drift and probably stop resolving. I repoint the generic coroutine, loader and toast helpers to `app.files`, the analytics logger to `app.ui`, and the binding to `in.gov.norbelix.negd.g2c.databinding`. The fragment body does not change.

I leave MpinUtils, supportFragmentManager and the navargs import where they are. That matches the sibling files, which also keep supportFragmentManager, getMpinWithSalt and sendClickEventAnalytics in their old packages. Moving them would mean checking where they are really defined first, and I'd rather not guess. The same import change has to go through ForgotMpin, ChangeMobileNumber, SendFeedback, the account settings screen and the other files that use these helpers. The real check is a clean compile, because any missed file would fail on an unresolved import. A quick manual run of verify MPIN should then show the loader and the toast still appearing.